The nasolabial smoothing stage in BeautyRenderer still calls filter members and methods that the current filter API no longer provides, for both the detail pass and the final copy. It should run against the current API and keep producing the same smoothed, unflipped result.

Today the stage builds a fine blur and a coarse blur of `intermediate`, then takes `naso.detailFilter` and activates it through `detail.program`. It binds `sourceId` to unit 0 and `fineBlur` to unit 1, and probably the coarse blur after that. At the end it takes `naso.copyFilter`, sets `flipY = false` and calls `render(sourceId, smoothed.textureId)`. Those names (`detailFilter`, `program`, `copyFilter` on `naso`, `flipY`, `render`) are what break. The detail program now appears to live on `naso.colorCurve`, which exposes `programHandle`. The copy should go through the renderer's own `copyFilter`, which uses `flipped` and `drawTextures`.

I keep the texture bindings and uniform names exactly as they are, so the shader still gets image, fine blur and coarse blur in the same order. I also keep the copy unflipped. `copyFilter!!` throws if the renderer has not created it yet, so I need to check that it is initialised before this stage can run. A test should check that the stage's output keeps the detail over the coarse blur, that its orientation matches the input, and that it does not crash on the first frame.